The tab-fragment classes store their tab title under a constant named ARG_PLANET_TITLE. The name has nothing to do with this football app, so it confuses readers. The constant should be renamed in every fragment to describe what it holds, keeping each fragment's stored argument key as it is.

In AIResultMatch, newInstance puts the title into the argument Bundle under ARG_PLANET_TITLE, whose value is "tab_title". HighLigthMatch, AIBallTable and TodayMatch declare the same private constant and use it the same way. The word "planet" is unclear here and says nothing about the value, which is a tab name. I will rename it to ARG_TAB_TITLE in all four classes so they stay consistent.

The string value "tab_title" has to stay exactly the same. Any code that reads the argument back by that key, and any saved fragment state that holds it, then keeps working. I could change the value to match the new name, but that would change behaviour for no gain. The constant is private, so other classes can't refer to it. Each file probably still needs a search for other uses of the old name, such as a getArguments lookup, so none is left dangling and the build compiles. No new test is needed beyond the build passing and the tab title still showing. If a test exists, it should check that newInstance stores the title under "tab_title".